The Contact Us screen no longer compiles against the current shared UI core. It still imports the old screen-spec types, the Kotlin linkify extension, the sendEmail helper and a binding package that no longer exist under those names. I want the screen moved onto the core BaseFragment decoration API so the member app builds again. It should keep its current behaviour: the "Contact us" title, an up arrow, no bottom navigation, links in the body text that can be tapped, and an email row that opens a mail app addressed to support.

Right now ContactUsFragment overrides applySpec with a ScreenSpec. It sets the title, Affordance.UP_AFFORDANCE, a centered title alignment and hideNavigation = true. In onViewCreated it calls binding.content.linkify() and sends the email tap through requireContext().sendEmail. All of these come from packages that the base fragment no longer works with. The base fragment now lives in com.brasazo.core.ui.support.fragments and expects buildDecorationSpec to take and return an ActivityDecorationSpec. Other screens are being migrated the same way; the health profile date field, for example, is moving to the new DateFieldItem signature.

The mapping is mostly one to one. The affordance becomes ToolBarNavState.UP_AFFORDANCE. hideNavigation = true becomes showBottomNav = false, so the boolean flips. The new spec has no title-alignment option that I'm aware of, so the centered alignment is dropped. It is probably the toolbar's default, but I still need to check that. The binding import moves to com.brasazo.android.member.databinding.

I could write local replacements for the helpers. I'd rather use the framework directly: Linkify.addLinks with Linkify.ALL on the content view, and a chooser around an ACTION_SENDTO mailto: intent. That keeps the fragment free of utilities that nothing else is known to need. An edge case: if no app handles mailto:, the chooser should show an empty sheet instead of crashing, but I should confirm this on a device.

A test should check two things. The decoration spec has the contact_us title, the up affordance and showBottomNav false. Tapping the email row fires a chooser wrapping SENDTO with the support address.